Every screen passes its launch payload under the literal "ENTER_DATA", typed again in each sender and receiver. If one copy is misspelled, the target finds no data and closes at once, with nothing to catch it. Senders and readers should share one definition of the key.

In BasicAccountActivity, the agreement handler builds a WebSkipData from the chosen title and URL. It puts that onto an Intent for WebActivity with putExtra("ENTER_DATA", webdata) and then starts it. The same literal appears in BasicMainActivity, WelcomeActivity, PMainActivity, the topic list and detail screens, and the readers in TopicDetailActivity and OrgTopicActionActivity. The readers check containsKey and then the exact class, so a mistyped key never fails loudly. The screen just finishes.

I'll put the key in one shared constant under core.conf and switch this call and every other sender and reader to it. A per-activity companion constant would also work, but screens launch each other across the app, so the key belongs in core. The string stays the same, so the key on the wire does not change. WebActivity's reader probably still needs converting too. A test should launch WebActivity from this path and check that it gets the WebSkipData and does not finish.